Clearing an app's data from the platform's shared storage is incomplete. It only removes the app's files and database folders from one fixed location, but the platform keeps these per school and also under a shared default id. Encrypted databases are never removed. After a "clear data", old files and databases stay behind and the app can start with stale state.

Separately, "is this app installed?" is asked often and each answer hits the package manager. Callers want a cheap cached answer that is refreshed whenever the user's app list changes, so it never goes stale.

Today `clearAppFileData` deletes `${FilePath.KEEP_DIR}/filebases/$packageName` and `clearAppDbData` deletes `${FilePath.KEEP_DIR}/databases/$packageName`. Both are single fixed paths. The shared data is probably laid out as `${FilePath.BASE_PATH}/<id>/<dir>/<package>`, where the id is the current school id or the default `0`, so these paths likely miss most of what should go. Encrypted stores also sit in a separate `databases_sqlcrypt` folder that nothing touches. I will add one public helper that builds the per-id path, so other code can reach the same directory. The name `getXHAppDataDir` is odd, but I use it. A private `deleteAppDirs` then loops over `SessionData.getSchoolId()` and `0L` and deletes each named folder under each id. Both clear functions become one-liners over it, and the db variant lists both database folders. I use `distinct()` so a school id of 0 does not delete the same path twice. Whether `FileUtil.deleteFile` quietly ignores a missing path still needs a look, because most of these folders won't exist for a given app.

For the installed check, I will add a `ConcurrentHashMap` next to `nameCache` and fill it with `getOrPut` around `ApplicationUtil.isAppInstalled`. `getOrPut` is not atomic here, but a race only means a duplicate lookup. The cache has to be cleared somewhere. `onAppListChanged(old, new)` drops entries for every package in either list, and it clears `nameCache` too, since a label cached as the default while an app was missing would otherwise stick. The code that replaces the user's app list has to call this hook. That wiring is probably elsewhere and still needs checking.

Tests should cover these points:
- the path format;
- that both ids are cleared, and only once when the school id is 0;
- that the db clear removes both `databases` and `databases_sqlcrypt`;
- that the installed answer is served from the cache until `onAppListChanged`, and read again after it;
- that `onAppListChanged` also clears the cached name.